The session database layer returns wrong or unreliable results. A failed insert is reported through the success callback and returns true. Shot efficiency is computed from running totals instead of each shot. Several queries hand back lists that may still be empty when callers read them. Deleting the shot table runs outside a write transaction. Recomputing a month with no sessions never calls back. Performance summaries average sessions without weighting by ball count. Callers need accurate success and failure signals, loaded data and correct figures, so that stats and sync logic can rely on this class.

Right now the insert method catches any exception and still calls onSuccess, with the text "Insertion Error: " in front of the message, and then returns true. Callers can only tell the two cases apart by reading the string. It also leaves the Realm transaction open if the failure happens partway through, which probably causes the next write on this Realm to fail. So in the catch I cancel the transaction when mRealm.isInTransaction() is true, report the same message through onFailed, and return false. The message text stays as it is, so any log or UI that shows it still reads the same.

Several queries use findAllSortedAsync, and the code then reads the results straight away: it loops over them, copies them into SessionMetaData or SessionShotData lists, or calls first(). An async RealmResults is empty until Realm finishes the query, so those loops see nothing and first() throws. I could attach change listeners, but every one of these methods returns a value or calls its listener right away. Running the queries synchronously with findAllSorted fits how they are already used, and the doc comments need to say so. deleteShotTable has the same async problem, and on top of that it deletes outside a write transaction, which Realm rejects. I run the query and the delete inside executeTransaction, using the realm that the transaction passes in.

In the session recompute, the efficiency ratio divides avgImpactSpeed by avgBatSpeed. Those are running sums, not the current shot's values, so whether a shot counts as an impact depends on the shots that came before it. I switch to shot.getImpactSpeed() and shot.getAverageBatSpeed(). The NaN case still works: when both values are zero the ratio is NaN, the shotEff > 0 test fails, and the shot counts as a swing with no impact. When the shot list fails to load, the callback currently says "success". It should at least say "error". I keep the onSuccess path because callers probably switch on that string, and that needs a look. The month recompute never calls back when the month has no sessions, so in that case I report "success" right away.

The shot lookup loops assign shotInfo and return it only when its session id matches. If a candidate does not match, the value is left in the variable. I reset it to null after each miss so that code after the loop probably cannot hand back a shot from the wrong session. I need to check what that tail code does. The setShotNumber and setShotName transactions dereference dbShot without a check, so I guard those writes against null.

getPerformanceSummary counts balls only for sessions whose shots type is not 2, but it adds every session's averages with equal weight and then divides by the total balls. That mixes units and also lets type-2 sessions shift the result. I weight each session's averages by its balls (zero for type 2) so that the final division gives a true ball-weighted mean. When there are no balls, the sums returned are now all zero. The top speed is still the largest session maximum times 0.72, truncated, and the doc comment needs rewording to match.

Tests should check the following. A forced insert failure calls onFailed and returns false, and leaves no transaction open. Efficiency counting depends only on each shot's own values. The sync queries return filled lists that the methods can iterate right away. deleteShotTable really empties the table. An empty month calls back "success". Performance summaries come out as weighted averages, for example two sessions with different ball counts, plus one type-2 session that leaves the result unchanged.